The WeChat third-party login always fetches its access token from a WeChat API host that is hardcoded in the login code, so it cannot be pointed at a different endpoint, such as a test or proxy environment, without editing this code. The host should come from the shared account configuration. The device gid should also be sent the same way the one-click login sends it, leaving the field out while no gid exists yet.

Right now `thirdLoginCoroutine` builds the access-token URL with `HttpUrl.Builder()`, setting the https scheme and the WeChat host as literals, then appends the sns/oauth2/access_token path. I plan to start from the configured host string instead, converting it with `toHttpUrl()` and calling `newBuilder()`, so the existing path segments and query parameters stay unchanged. The configured value has to be a full URL with a scheme, because `toHttpUrl()` throws on a malformed string. That is a contract worth stating wherever the config value is defined, and other callers that hardcode the same host probably need a look too. A test should check that the built URL uses the configured host and keeps the path segments in order.

For the gid, `params["gid"] = AnalyticsFacade.getGid()` goes through the set operator. The one-click login uses `put`, so I am matching that and adding a comment that explains the intent: before the analytics gid arrives, the field is left out. For an ordinary `MutableMap`, set and `put` behave the same, so whether a missing gid really gets dropped depends on what type `params` is. I still need to confirm that, and a test should assert that the request body has no gid key while the gid is absent.